TradeSymbolInfo still calls the old detail id accessor and the old DjHelper float-formatting helper. Neither matches the accessor names and helpers the rest of the code base is moving to, so this class falls out of step with its callers. It should compile against the current API and produce the same exchId and exercise values as before.

Today the constructor copies the exchange id with symbolInfo.getDetail().getId() and formats the ratio into exercise through DjHelper.formatValue(symbolInfo.getRatio()). The surrounding code is switching to getID() for detail and Exchange ids, to Exchange.fromValue, and to version-code accessors. This class has to follow or it stops building. I am updating the call sites to getID() and DjHelper.floatToString rather than keeping old-name shims, so that there is only one spelling to maintain. While I am in the file, I am also dropping the doubled blank line after getSymbolPeriod.

The real risk is formatting, not the id. exchId should be the same integer, but I need to check that floatToString renders ratios the same way formatValue did. That covers whole numbers, fractional values, trailing zeros and zero, because exercise is a displayed string. A test should construct a TradeSymbolInfo and pin exchId to the detail id and exercise to the expected text for several ratios. Any other remaining getId or formatValue callers probably still need a look.